The account test class holds only one exploratory test today. It logs in with a known phone, prints what is on screen, and checks that the main screen appears. The splash routing, the SMS login rules and the address and shop choice after login are not covered. A regression in any of them would go unnoticed. I want real tests for each of these jobs: where the splash sends a user with and without a session or address, what the login screen says for bad input, and how an address and its shop get chosen and kept.

Right now AccountTest has a single method, loginBySmsCode. It calls login("13800000001"), prints the shown activity and the last toast, and asserts that the shown activity is MainActivity. That is exploration, not a specification. The AppTest base already gives me launch, login, signIn, follow, click, clickItem, item, type, text, texts and lastToast, and the stub server exposes Store with tables and lastSmsCode. So I can write behaviour tests without touching production code.

I'm grouping the tests by the three jobs this issue names. The first is splash routing. With no session, launch must land on NewLoginActivity, and I set setIsFirstLunch(false) so the guide doesn't get in the way. After login, launch goes to MainActivity, and the stored shop "1" and address name "国贸中心" stay in prefs. Several edge cases need care. If the current address and shop ids are cleared, the splash should ask via ChooseAvaliableAddressActivity. If the stored area is removed from availableAreas, the splash should ask again and show the server's out-of-range message. If another shop's area now covers the address, the splash should quietly move to shop "2" and also update relatedShopId on the server-side address.

The cleared-address case is awkward. WelcomeActivity starts the chooser for a result, and Robolectric does not route that result back on its own. I look the splash up through AppManager.getActivityByClass, then feed the chooser's result code and intent in with shadowOf(welcome).receiveResult, and only then follow the splash. This is the same trick the address tests use. The other choice would be to assert only that the chooser finishes, but that would not prove the splash continues to the main screen.

The second job is the account itself. A successful SMS login should store a non-empty token, merchant id "1", the phone and the logged-in flag, and it should use up the code, so lastSmsCode returns null afterwards. A wrong code should toast "验证码错误或已过期", stay on the login screen and store no token. To get a code that is guaranteed wrong, I pick "111111" if the real code is "000000" and "000000" otherwise.

A code replaced by a newer one must count as expired. Testing that needs the resend countdown to end, so I advance the main looper by 61 seconds and check that the button is enabled again. Phone validation is three cases with their own toasts: empty, malformed ("1380000") and unregistered, and no code is issued for the unregistered number. A user with no address lands on NewAddressActivity. A user whose one address has no shop gets shop "2" chosen automatically. The WeChat button without the app installed shows "您未安装微信" and stays.

The third job walks the full choice. signIn stops at the address chooser. I pick 明珠广场, the second item, which is served by both shops. I open the shop details from the tv_check button and back out, then pick the second shop. After that the login screen forwards to MainActivity with shop "2" and address "2", and a fresh launch keeps that choice. Several assertions here pin stored state, not just screen classes, so a routing change that lands on the right screen with the wrong shop still fails.